The baseline SQL generator writes broken output for some tables. When a table has no key column, the remove and delete scripts get a bare "DELETE FROM table" with no WHERE clause and no line ending, so it merges into the next statement and, if run, would wipe the whole table. Separately, generating an index whose only column is the key crashes the generator instead of finishing. I want keyless tables skipped with just the existing console warning, and single-column indexes to produce only the valid first index.

Today generateRemove and its delWriter_ counterpart print "DELETE FROM " plus the table name before they know whether a key column exists. Only after scanning the columns do they append the WHERE clause with println. When keyCol stays null, they print "Key Column not found!" to the console, but the half statement is already in the file, unterminated, so the next table's DELETE runs on from it. The simplest fix is to build the whole statement inside the keyCol != null branch and write it in one println. Then a keyless table leaves nothing in either file. I could keep the early print and add a newline in the else branch, but that still leaves an unconditional DELETE, which is exactly what we must not emit.

The index generation has a related problem. createSecondIndexStmt calls restOfStmt.substring(2) to drop the leading ", ". When the index has no columns besides the first one, restOfStmt is empty, and substring(2) throws StringIndexOutOfBoundsException, so generation stops. I'll build and print the second statement only when restOfStmt has content. The first CREATE INDEX is still written as before. Emitting an empty column list instead would only produce invalid SQL.

Edge cases: a table that has a key column must produce exactly the same DELETE line as before, and the early-return guard ahead of the delWriter_ path is unchanged. A single-column index should yield one CREATE INDEX and no second one. For tests, I want a keyless table to leave the remove and delete outputs empty while the following table's statement starts on its own line. A keyed table should give the same DELETE ... WHERE key LIKE '%-' || ? text as before. A one-column index should generate without an exception and print a single line.